On the battle page, the right soft key does nothing in two places where a tap on the on-screen Return does work. One is the expedition march panel's 返回, while the panel is in its base state. The other is the battle record page. Pressing the right soft key should back out exactly as tapping Return does, so players on key-only devices are not stuck.

In state 7, BattlePage calls AttackPanel.updateExpedition() and acts on the returned joinResult. A result of 0 goes back to the copy list (state 3, initCopyList), and -100 leaves the page. Tapping exped_return probably gets to that 0 path, but updateExpedition evidently does nothing with key code 262144. So when AttackPanel.pageState is 0, I check BaseInput.isSingleKeyPressed(262144) after the update. On a press I clear input, remove the "expedinfo" entry from CityBattleScreen, null AttackPanel.expedIds2 and force joinResult to 0, which is what the tap path probably does. I limit this to pageState 0 so sub-states of the march panel keep their own key handling.

On the record page, the branch that handles this key moves focus and sets result to -1, so the page stays open. I keep the focus move but then clear input and set result to 0, matching the tap. Clearing input matters in both places so the same press does not also act on the copy list it returns to. A test should press the right soft key in each place and check that the page returns, and that expedIds2 ends up null.